The account and app settings classes now sit in the `settings` package and have renamed accessors: `isProxyEnabled`, `getPassphrase`, `getLanguageCode`, `saveLastClientOrderId`, and `getInstance` replacing `forContext`. The orders repository and the order subscribers still import from `managers` and call the old names, so they no longer compile. Update these callers to the current settings API so order placement and syncing build and keep behaving as before.

The repository imports `AccountManager` and `AppSettings` from the `managers` package. It asks `isUsingProxy()` when deciding whether to rebuild the shared Retrofit factory before creating the API. When it signs the cancel/close request, it reads the passphrase through `getApiPassphrase()`. Both classes now live in `settings`, and those accessors are named `isProxyEnabled()` and `getPassphrase()`. So the fix here is a rename at each call site. The proxy branch and the rule that the signed timestamp matches the sent one stay exactly as they are. I am not adding shims under the old names. That would keep two APIs alive. Moving callers is cleaner.

The change touches more than this file. `CreateOrderSubscriber` and `KucoinSellOrderSubscriber` call `AppSettings.forContext(...)` and `setLastOrderKey`. Those become `getInstance(...)` and `saveLastClientOrderId`. `getLanguage()` on the account manager becomes `getLanguageCode()`. `RemoteSettings` still comes from `managers` and stays there. I should search the project for any remaining `managers.AccountManager`/`managers.AppSettings` imports. A test should confirm that a proxy-enabled account still rebuilds the factory. It should also confirm that the signature uses the stored passphrase unchanged.